The view binding classes for item layouts such as the weekly study time card (and its V2 variant) implement an interface named `a_2` and look up their child views through `b_2.a`, both from a package `P4`. These names are unclear and do not tell a reader what they are. We want every binding to implement the standard AndroidX `ViewBinding` interface, so that code and libraries expecting a `ViewBinding` accept them as they are. Binding behaviour must not change: each required view, Barrier included, is still checked, and a missing ID still fails the same way.

The V2 weekly study time binding declares `implements a_2`. In `bind`, it treats the root `ConstraintLayout` as `baseView`. It then fetches the graph, the summary barrier and four text views through `b_2.a(rootView, id)`. After each lookup it checks for null and does `break missingId` when the view is absent. The assignments have no cast, so `b_2.a` probably returns a generic view type. What `a_2` and `b_2` really contain is unclear from the names. They appear to play the roles of the AndroidX binding interface and its child-lookup helper, but they give other code no standard type to work with.

The fix is a direct substitution. The class implements `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the uncast assignments in this file still compile. Sibling bindings that cast their lookups, such as the lesson detail training and review test row placeholder bindings, can keep their casts. I am choosing the library types over keeping `a_2`/`b_2` with better names or over a local wrapper. A local wrapper would still not make these classes assignable to `ViewBinding`, and that assignability is the whole point. The `missingId` block, the order of lookups and the comments stay as they are. The comment saying the barrier is required remains true, because the barrier keeps its null check.

Other work has to happen at the same time. The same switch applies to the other binding classes in the package, including the V1 weekly study time, lesson detail training, review test row placeholder and plan contract limited bindings. The `viewbinding` artifact must be on the module's dependency list; I still need to check that. `ViewBinding` declares `View getRoot()`. The existing `getRoot` in these classes probably returns the `ConstraintLayout` root with `@NonNull`, and a covariant return satisfies the interface, but I should confirm it. I also need to check whether anything outside the bindings still refers to `P4.a_2` or `P4.b_2` before those types lose their users.

A test should inflate the V2 layout and bind it. It should then assert that the result is a `ViewBinding` and that `getRoot()` is the same view as `baseView`. A second case should bind a layout missing `this_weekly_study_summary_barrier` and confirm that `bind` still throws. That proves an invisible Barrier is treated as required just like the visible views.